In ExpertTeamsRepo, the local variable that holds a team's vice-captain id is named visCaptainId. The name is misleading and inconsistent with iViceCaptainId and the viceCaptain field. It should read clearly as "vice captain" so the points-multiplier logic is easy to follow.

Right now, when building each MyTeamModel, the repo copies team.iViceCaptainId into a local called visCaptainId. It then compares each player's playerId against it to set viceCaptain = 1 and multiply scoredPoints by 1.5. The captain branch next to it uses captainId, which reads cleanly. The "vis" prefix is unclear. It sits awkwardly beside the source field and the model's viceCaptain property, and a reader could miss the point that this is the vice-captain match.

This is a pure rename to viceCaptainId. I rename the local at its declaration and at its one use in the when branch. Behaviour stays identical: the same id comes from the same field, the comparison is the same, and the 1.5 multiplier is unchanged. Because the variable is local, nothing outside the function depends on the name. No other files change with this, so there are none to check for matching names. No new test is needed. Existing coverage of captain and vice-captain point doubling and multiplying should still pass as is.